The method that returns the plugin's normalized backend URL is called `fetchSetupCode`, so anyone reading the update checker or the apply-config command will think it fetches a setup code. Also, a comment overstates when SkinsRestorer gets configured. Both should accurately describe what the code does.

`fetchSetupCode` fetches nothing and returns no setup code. It only runs `resolveBackendUrl()` through `PluginSetupClient.normalizeUrl`. Its callers use the result as a base URL: `UpdateChecker` appends the plugin-version API path to it, and `ApplyConfigCommand` stores it as `backendUrl`. I'm renaming it to `getBackendBaseUrl` and keeping the body as is, so behaviour doesn't change. A setup-code name invites someone to add a network call or cache to it later. Both call sites need the new name. `ApplyConfigCommand` still catches `IllegalArgumentException` for an invalid `Backend_Url`, and that handling still applies. I'll look for any other callers.

Next to the `SkinsRestorerConfigurator.configure` call, the comment says it runs only when both files already existed. According to my reading of the code above it, that call is also reached when creating the files fails, so the comment should say so. The marker note stays. Nothing new needs testing beyond the project still compiling and the base URL still coming out normalized.